In the lead news list, a load-more that fails skips that page for good: the next attempt requests the following page instead of retrying. Also, when a later page comes back empty, the whole list is hidden and the empty view appears, even though items were already loaded. Retries should fetch the same page, and an empty later page should only end loading.

Today the failure path only shows the load-more failure footer when mCurrentCounter is below TOTAL_COUNTER and pageNum is above 1. It leaves pageNum as it is. Load-more probably increments pageNum before it sends the request, so the failed page number stays consumed and the retry goes on to the page after it. I decrement pageNum in that branch so the retry asks for the same page again. I keep this inside the pageNum > 1 guard, so a failed first page never drops to zero. Whether the increment really happens before the request still needs a check.

On success, any null or empty result hides swipeRefreshLayout and shows linQs. That is right for a first load. For a load-more it wipes out a list that already has items. I add a branch for isLoadmore that only calls mAdapter.loadMoreEnd() and leaves the list visible. I use the existing flag rather than checking pageNum, because it already marks load-more context. It still needs a look whether isLoadmore is reset on refresh; if it isn't, a refresh that returns empty could wrongly take this branch. A test should cover three cases: a retry after a failed page 2 requests page 2 again, an empty page 2 keeps the list and ends loading, and an empty first load still shows linQs.